The presenter factories and members injectors in the device and user modules refer to the image loader through a type named `c` in `com.jess.arms.http.imageloader`. The name says nothing about what it is. It also probably no longer matches the type the framework exposes, so the injection code does not line up with the rest of the project. Every place that provides or injects the image loader should use the framework's real `ImageLoader` type. Presenters should then receive the same loader as before, and the wiring should compile and read clearly.

Right now `KeyShareAccessTypeTempPresenterFactory` imports `com.jess.arms.http.imageloader.c` and uses `Provider<c>` in four places: the `imageLoaderProvider` field, the constructor, the static helper that builds the presenter, and the static `create` method. The static helper that builds the presenter also takes a `Provider<c>`. It creates `KeyShareAccessTypeTempPresenter` from the model and view providers, in constructor argument order. The sibling members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` have the same pattern. Their `injectImageLoader` methods also take a bare `c` and assign it to `instance.imageLoader`. The unclear single-letter name is the whole problem. The framework's type is `ImageLoader`, and the presenters' `imageLoader` fields probably declare that type, so a `c` here either fails to resolve or is a different type.

I am renaming the type consistently rather than adding an alias or an adapter class. An alias would keep the confusing name alive. An adapter would add indirection for something that is the same object. Nothing about behaviour changes: the fields keep their names, parameter order stays the same, and the `create` signatures keep their shape. Callers that pass providers by position will keep working as long as what they pass is typed as `ImageLoader`.

Beyond these factories and injectors, I still need to check several places. The Dagger components or modules that call `create` must supply a `Provider<ImageLoader>`. The presenters' `imageLoader` field declarations need confirming. Any other file still importing `imageloader.c` must be converted too, or the build breaks halfway. A useful check is that the project compiles with no remaining references to `imageloader.c`. A small test should then confirm that building a presenter through the factory, or injecting it through `injectImageLoader`, leaves `instance.imageLoader` as the same `ImageLoader` object the provider returned.